The device runner takes an `activity` system property and starts whatever activity class is named there. That lets a run open a screen directly and skip the expansion-file gate that every real start goes through, so such a run does not show what a user would see. The runner should only start the launcher XPKActivity or XPKTestActivity. Any other name should fail at once with a clear message, and the class comment should document this.

Right now AppRunner clears target/screens, reads `activity` with XPKActivity as the default, and builds a MAIN/LAUNCHER intent with `setClassName(context, name)` for any name it gets. Nothing limits the value. A mistyped class, or a deliberate jump to some inner screen, goes straight to `start`. The run then reports and screenshots a path that never passed the expansion-file gate. The two entry points that do pass it are the launcher XPKActivity and XPKTestActivity, whose GO runs the same gate, so those are the only names I want to accept.

I'll check the name right after reading the property and before `start`, and throw an IllegalArgumentException naming the refused value and the two allowed ones. Failing early is better than letting the start fail or quietly open the wrong screen. Exact string equality with the fully qualified names is enough, because the property is already used with full names. A short form is refused, which I accept. The check runs after the old screens are deleted, so a refused run still leaves target/screens empty. I'll add a comment explaining the rule and update the options paragraph in the class comment. A test should confirm that both allowed names start and that any other value throws before an activity opens.